Tests that extend the shared test base leak network calls into each other. A call that is still in flight when one test finishes can answer during the next test. For example, a late "login expired" reply can log out the next test's user. Each test should start only after the previous test's HTTP traffic has settled or been dropped.

The teardown in AppTestSupport currently only destroys ARouter. The app's HTTP traffic goes through the OkHttpClient that BaseApiEngine hands out for the application, and those calls run on OkHttp's own threads. Their answers are posted back to the main looper. Robolectric only runs that looper when a test idles it, so a reply that arrives after a test ends gets handled in whatever test runs next. That reply can be a session-expiry response, which then logs out a freshly set-up user. The result is order-dependent failures.

In the @After I'll take the client from BaseApiEngine.getClient with the Robolectric application. While the dispatcher's runningCallsCount is above zero, I keep idling the main looper and yielding the thread, up to a 5-second deadline, so calls that are nearly done can deliver their results inside the test that made them. A bare cancelAll alone would drop those results. After the loop, I call cancelAll on the dispatcher for anything stuck and idle the looper once more to flush the callbacks that cancellation produces. This probably relies on getClient returning the same shared instance each time, which still needs a look. A useful test is two tests in sequence: the first leaves a slow expiry response pending, and the second must still be logged in.